In the series chapter list's selection mode there are two problems. First, marking chapters read or unread changes their read flags on screen even when saving to the database fails and is rolled back. The list then disagrees with stored history until it is reloaded. Second, "select all" interferes with range selection, because its bulk checks are taken as range taps. The list should show only what was actually saved, and select all should never trigger range pairing.

Right now the mark-read/unread handler opens a transaction, runs its updates, and calls markTransactionSuccessful only if nothing throws. The finally block ends the transaction and closes the database. After that, the loop that sets chapter.flagRead runs every time, even when the catch block logged an exception and the batch was rolled back. The comment above that loop already admits this. The fix is a local saved flag, set right after markTransactionSuccessful, with the loop running only when saved is true. I prefer this to moving the loop inside the try, because it keeps the beans apart from the transaction bookkeeping and leaves the existing finally cleanup as it is. The other selection callback has the same flaw, so it gets the same guard.

For select all, the loop from position 1 calls setItemChecked on every row. Range mode probably reacts to item checks through updatingRange, treating each one as a tap endpoint. Setting updatingRange to true around the loop and back to false afterwards keeps these programmatic checks out of pairing. The other callback will do the same thing by saving isRangeSelectMode, turning it off, and restoring it. Tests should cover three things: a forced database failure leaves flagRead unchanged, a successful write updates it, and select all with range mode on checks all rows without creating a range.